The bundle subscription error handler is written against an interface and a loading-flag setter whose short names say nothing. It should use the standard RxJava consumer and LiveData calls like the rest of the project, without changing what happens when a subscription fails.

Today `SubscriptionErrorHandler` implements `zn.e`, an interface whose meaning is unclear from its name. On error it clears the loading flag with `isLoading.l(Boolean.FALSE)`. It then calls `showError` with a null message and a `SubscribeRetryRunnable` for the same product and model. The null message makes the dialog use the generic server-contact text. I am moving this class to `io.reactivex.functions.Consumer` and to the real LiveData method. Neighbouring classes such as `MultiConsumer`, `ViewModelRunnable` and `CatalogViewModel` make the same move, and there `.l` becomes `postValue` while `.m` becomes `setValue`.

So `.l` here becomes `postValue`, not `setValue`. That keeps the current behaviour, and it still works if the error reaches us off the main thread. The catch is that `postValue` is deferred, so the flag clears on a later main-thread pass. The body of `accept` must satisfy `Consumer`'s signature. Every place that passes this handler to a subscribe call probably needs to expect the RxJava type as well, so those call sites still need a look. A test should check that after an error `isLoading` ends false, and that `showError` gets a null message and a retry that resubscribes the same product and model.